On the medical checkup request form, clearing the complaint field leaves the old complaint in place, so the form still counts it as filled in. Typing a partial temperature such as "." crashes the screen. Clearing either field should count as not entered, and partial input should not crash.

Both TextWatcher callbacks in MedicalCheckupRequestFragment return early on empty text. For the complaint, that means viewModel keeps whatever was typed before the user erased it, so the form never asks for the complaint again. For the temperature, empty text is skipped the same way, so the last value sticks. Any other non-numeric text, such as ".", reaches Double.valueOf and throws NumberFormatException, which crashes the screen.

For the complaint, I keep the empty-text check but call setComplaint(null) before returning. Null is probably how the view model already represents "not entered", though I should confirm its validation treats null that way. For the temperature, I drop the length check and wrap Double.valueOf in a try/catch. An empty string throws NumberFormatException too, so one catch covers empty and partial input, and both set 0. That treats 0 as "not entered", which is reasonable, since 0 is not a real body temperature. I still need to check that the view model's validity check rejects 0. A test should cover three cases: after clearing the complaint, the form asks for it again; typing "." does not crash and leaves the temperature at 0; clearing the temperature resets it to 0.